DeviceInfoTest sets up its own Wi-Fi link to the simulated receiver. It repeats the DHCP gateway, SSID, device, protocol and connection-type setup that other tests already take from a shared helper. This copy does not let go of the link the app holds at startup (the phone's GPS). While that link's status is not yet handed on, "is connected" can still describe the old link, so the wait for a connection can pass too early. I want all tests to connect to the receiver the same reliable way, from one place.

Right now DeviceInfoTest does the whole connection by hand. It serves the receiver on a free port and turns Wi-Fi on. It fakes a DhcpInfo whose gateway is 127.0.0.1 and sets the SSID. It picks the GNSS_RTK device, sets its Wi-Fi port and fills EmUiParaCnn's protocol and connection type. Then it calls ConnectManager.connect and waits on EmUiParaCnn::isConnected. The weak spot is that last wait. When the app starts it already holds a link to the phone's GPS. Nothing here closes that link first, so isConnected can report the old link and the await can return before the Wi-Fi link is up. The activity would then read device info from the wrong source.

ReceiverLink.connect already does the same Wi-Fi setup for the other tests. I'll make the fix there: it will call ConnectManager.disConnect() and awaitLinksClosed() before it serves the port. Every caller then starts from a closed link, not just this test. So DeviceInfoTest should just call ReceiverLink.connect(receiver) rather than keep a second copy that would need the same fix. Its now-unused imports go too: Context, DhcpInfo, WifiManager, DeviceManager, Enums, DeviceInfo, the enums and EmUiParaCnn. I should check that ConnectManager, assertTrue and shadowOf are still used elsewhere in the file before keeping them.

Since connect now waits for links to close, WorkModeTest's own awaitLinksClosed() call before its second connect is redundant and comes out. One edge case: disConnect at startup, after the main looper idles, must be harmless when the only link is the phone's GPS. awaitLinksClosed has to end even if no reader was ever started. The test should still show that the device-info list fills from the simulated receiver after connecting, which proves the Wi-Fi link, not the GPS one, is live.